RequestErrorConsumer no longer needs the app features helper. Every component that builds it still fetches getGarlaVelAppFeaturesHelper() and null-checks it. That couples these screens to a dependency they don't use, and a null helper can fail injection for no reason. The explore search tabs component should build the consumer from context and Gson only.

Today the explore search tabs component builds a new RequestErrorConsumer for each presenter. It calls three getters on exploreSearchTabsDependencies: context, Gson and the features helper. Each value goes through Preconditions.checkNotNullFromComponent, so a null from any of them throws during injection. The consumer's constructor is probably losing the helper parameter, so this call has to match. Otherwise the build breaks, or the component keeps requiring a value that nothing uses.

Inside the component I only drop the third argument and keep the context and Gson checks. The comment above the method still names the features helper, so it should be updated too. The same edit is needed in the sibling components: studio categories, explore two tabs, studio publish, studio pick and studio editing. In studio editing, RequestErrorConsumer_Factory.create also takes one argument fewer. Whether getGarlaVelAppFeaturesHelper can leave the dependencies interfaces needs a separate check, because other consumers may still call it. A test should confirm that the consumer is built without the helper and still throws when context or Gson is null.